The sale section composable that renders the per-order inventory card no longer fits the shared UI helpers it relies on. Those helpers are being reorganised across the project: the column policy helper, the setter-key types, the inventory icon accessor and the unit-formatting helper are moving or being removed. The card should keep the same look, with the same padding, spacing, icon, colour and title. Its stock line should still read "仓库 ", then the stock, a space and the unit, falling back to the default unit when the unit is blank. The file must build against the reorganised helpers.

Today both arms of SaleSectionLambda build their column policy through BulletKt.rememberKey. One arm takes a BorderSpec of 10 and padding 15. The other takes 8 and padding 13. Both then push the policy, the local map, the key hash, the initializer and the modifier into the node through ComposeSetterKeys. The locals holding those keys are typed as TypeCapabilities, apart from the initializer, which is a LocalSetter. The title row draws SupplyIcon.inventoryIcon() next to "本单库存情况". The stock line is built with AfterSalesComposables.formatUnit(unit, unitFallback).

The shared helpers are being reshuffled across the codebase, and other composables are being updated the same way. SelectableBannerContent moves to Composer and to a new check-icon accessor, and CatalogSummaryContent collapses its per-layout policy types into a single LayoutPolicy. In this file that means the rememberKey call now lives on CustomerStyles. The ComposeSetterKeys fields are uniformly NodeSetter, so the initializer no longer needs its own local type. The inventory icon is reached through SupplyIcon.getIcon(). I switch each reference over without touching any argument: the BorderSpec values, SpacingAlignment(5), Alignments.start, the flag 6, the icon colour 4293481519L and the 3120/4 flags all stay as they are. The NodeUpdates.setValue and setLocal calls and updateHashAndApply keep the same order. Only the declared types of the locals change.

The unit text is the one place where I change logic rather than just a name. Instead of depending on AfterSalesComposables.formatUnit, which belongs to an unrelated feature, I inline the rule. If StringUtils.isBlank(unit) is true, I invoke the remembered unitFallback supplier and use its string. Otherwise I use unit directly. The supplier is still created and cached through composer.updateRememberedValue, so it is not rebuilt on every recomposition, and it is now invoked only when the unit is blank. I considered keeping a thin wrapper to call formatUnit, but this is a single conditional and pulling in the after-sales module for it isn't worth it. Before I rely on this, I still need to check what formatUnit actually did. If it trimmed the unit, or treated some other value as missing, the inline version would behave differently.

On edge cases, the cast of the supplier's result to String assumes the fallback always returns a string. I should confirm what unitFallback produces. A null unit is the other case: it depends on isBlank treating null as blank, which I expect but should confirm for this StringUtils. A unit made only of whitespace falls back as well. The stock-colour branch that follows, which uses one colour for stock above zero and another for zero or less, stays as it is.

Other call sites of BulletKt.rememberKey, inventoryIcon and formatUnit elsewhere in the project need the same treatment. If formatUnit has no callers left after this, it can probably go. The imports in this file for BulletKt, TypeCapabilities, LocalSetter and AfterSalesComposables should be dropped, and imports for CustomerStyles, NodeSetter and StringUtils added.

A test should render the inventory arm with a non-blank unit, a blank unit and a null unit. It should assert the stock text is "仓库 ", the stock, a space and then the unit, or the fallback's value when the unit is blank or null. A screenshot or layout check should confirm that the padding, the spacing and the icon in the title row have not changed.